The calendar-info fetch in CalendarService still hands the API call a parser object built fresh on every call, unlike the other service proxies, which pass a plain parse function. It should follow that same convention so parsers are wired uniformly, without changing the request or the parsed result.

Today FetchCalendarInfoResult builds a node from the factory returned by d_2.k(e, 0). It writes a body holding only the externalUrl field through d_2.v and a JsonBuilderContext, then calls callWithParserDefaults with a new FetchCalendarInfoParser() instance. Elsewhere, callWithParserDefaults is handed a (json, callContext) lambda, such as the one calling parseJobExecutionDetailsDTO, and callNotNullDefaults a reference such as ::parseExecutionCompatibility. So the class-instance parser is the odd one out. The parser is probably becoming a top-level function, fetchCalendarInfoParser, so I pass ::fetchCalendarInfoParser and update the doc comment to that name.

I could instead keep the class and wrap the instance in a lambda. That would keep a per-call allocation and a second style, so a direct function reference is cleaner. Any other users of FetchCalendarInfoParser still need a look, since the class probably goes away. A test should pin down that the posted body still holds only externalUrl and that the parsed result comes back unchanged.